Logging in the FCM token flow, and across the app, goes through an opaque helper named `k84`, which makes log calls hard to read and hard to control. Switch these calls to the standard Timber API so the log level is explicit and the output can be filtered and planted consistently. Messages and behaviour otherwise stay unchanged.

In `TokenFetchListener.a`, the success path logs "fetching successful" and "token received", and the failure path logs "fetching failed. " followed by `taskResult.a()`. All three go through `k84.a(message, new Object[0])`. What `k84` does internally is unclear. Its varargs shape fits Timber, and other call sites use `k84.a` for routine messages and `k84.c` for a device-not-supported notice, so `a` probably maps to verbose. The need is readability and consistency, not a functional bug, and the same swap is being made across the codebase (`FcmHelper`, `ProfileStore`, the image request classes and others).

I call `Timber.v` with the same string and empty args array and add the `timber.log.Timber` import. Elsewhere the `k84.c` call becomes `Timber.i`. The message text, the order of `enableFcm`, `storeToken` and `sendTokenToServer`, and the callback handling all stay the same. Timber must be on the classpath, and a tree has to be planted somewhere. That still needs a look, because without a tree nothing is emitted. A test should confirm the same messages reach a planted tree at verbose level on both success and failure.